In the order list tab, a row whose address lacks a third part shows the address line left over from whatever order last used that recycled row. An address ending in "&", such as "李四&", can also fail to display. Each row should show only its own address parts.

Today the binder only writes nameTxt and addressTxt when the address has content. It writes addressTxt only when a non-empty third "&" part exists. A recycled row keeps its old text in every other case, so a "李四&" row can still read "杭州" from an earlier 张三 row. There is a second problem: plain split("&") drops trailing empty strings, so "李四&" yields a one-element array, and adds[1] goes out of bounds. Passing a limit of -1 keeps the empty part. The name line then becomes "李四" plus the spaces, and the adds.length>2 guard still covers an address with a single "&".

I clear both fields at the top of the bind rather than adding an else branch to every path. One reset covers all the cases, including an empty address, and it doesn't depend on what the non-"&" branch does. OrderFragment2 and OrderFragment4 need the same fix, with their comments updated. A test should load rows with "张三&139&杭州" followed by "李四&" in each tab. It should then scroll one row at a time and assert that no visible row combines 李四 with 杭州.